Screens across the app show and hide their loading indicator through several differently named base-class calls. Those are being merged into one shared loading dialog, and the old calls are going away. The singer song list screen still uses the old loading calls, so it must move to the shared dialog to keep building and to behave like the other screens.

Separately, the song menu now takes song data in the response format rather than the old song-info object. Tapping "more" on a row in this list must still open the menu with that row's song.

Today this activity drives its spinner with showLoadingView(0) and hideLoadingView(). initData and requestSongs show it, and requestSongs only does so while the activity is not destroyed. The understander's onResult and onError hide it, and so do both branches of the voiceSearcher callback. onError hides it twice: once before the error-code switch and again after it. Other screens called showLoading, hideLoading and setLoadingState for the same job, so the base classes end up with several names for one thing. They are all converging on showLoadingDialog with an integer argument, paired with dismissDialog. That leaves this file calling methods that will no longer exist.

I could keep showLoadingView and hideLoadingView as thin aliases in BaseSongListActivity and leave this file alone. But the other activities used different names, so aliases would keep the inconsistency alive and make the base API larger. I would rather rename every call site to the one pair. Each showLoadingView(0) becomes showLoadingDialog(0) with the same argument, and each hideLoadingView() becomes dismissDialog(). The surrounding order stays as it is: adapter notification, the refreshListView.j() call that ends the pull state, toasts and setButtonsEnabled.

The double dismissal in onError stays. That relies on dismissDialog being harmless when nothing is showing, which I still need to check in the base class. A related case is a late callback. The destroyed flag only stops requestSongs from starting new work, so onResult or onError can still reach dismissDialog after the activity has finished. I want to confirm that dismissDialog tolerates a finished activity or an already-dismissed dialog without throwing. If it doesn't, that guard belongs in the base class, not here.

The second change is in onMoreClick. SongMenu.show used to receive songList.get(position).getSongInfo(). The menu now expects the song-response model, so PlayingListEntity needs a conversion, toSongResponse, and this call site has to use it. Position still indexes songList directly with no bounds check, which is the same as before. Related model renames are happening elsewhere, such as respParam.songResult and radioInfo.radioResInfos, along with SingerSong fields. I should grep for any other callers of getSongInfo or SongMenu.show that need the same conversion.

A test should pin down four things. The dialog appears when initData runs and when requestSongs starts on a live activity, and it does not appear after destroy. It is dismissed after a successful result, after each error-code path, and on both the success and failure branches of the search callback. Pulling from the end is disabled once songList reaches totalSize, as before. Finally, tapping "more" on a row opens the menu with the converted data for that exact row, with the id, name and singer carried over correctly.